The photo compressor documents and handles two kinds of input: plain file paths and content:// or file:// URIs read through the content resolver. That makes the class harder to follow, because the delete-source option has to skip URIs and decoding branches on the input's prefix. I want the compressor to accept plain file paths only and say so in its documentation. Decoding should read the file directly, and the delete option should apply to every source. The class should stay small and predictable.

Right now `compress` decodes the image twice through a private `decode` helper. The first pass reads only the bounds and the second decodes with an `inSampleSize`. The helper checks whether the path starts with "content://" or "file://". If so, it opens an `InputStream` from `context.getContentResolver()` and uses `BitmapFactory.decodeStream`. Otherwise it calls `BitmapFactory.decodeFile`. The delete step also has to guard with `!path.startsWith("content://")`, because a URI string can't be turned into a `File` and deleted.

If the compressor only takes file paths, both decode passes can call `BitmapFactory.decodeFile(path, options)` directly. The helper goes away, and so do the `Uri` and `InputStream` imports. The delete guard shrinks to `deleteSourceImage` alone, and the existing check that the source isn't the output file stays. I'm choosing to narrow the accepted input rather than keep the helper and patch around it. Everything that made the helper necessary, such as stream handling and the URI exemption in deletion, exists only to support URIs.

The edge case I have to watch is a caller that still passes a "file://" or "content://" string. `decodeFile` won't read it, so the bounds stay at zero and `compress` returns the input path unchanged instead of throwing. That is quiet, so I still need to check every caller of `compress` and make sure each one passes an absolute file path. I also need to check whether `context` is still used elsewhere in the class, probably for the output location, before deciding anything about it. Tests should pin down three things. A real JPEG path produces a smaller output file and returns its path. An undecodable path comes back unchanged. With `deleteSourceImage` set, the source file is removed, except when it is the output file itself.